Picking or uploading images can crash the app. An error while loading the selected images is not handled. Converting the list to base64 also fails when it meets the "add more" placeholder tile or a file that cannot be decoded. These cases should be handled gracefully instead of crashing.

The first subscribe around the image-loading flow only passes an onNext consumer. With RxJava 2, an error reaching it has no handler, so it probably surfaces as an OnErrorNotImplementedException rather than being caught. The surrounding try/catch does not help because the error arrives asynchronously. I'll add an error consumer that prints the stack trace, matching how the catch block already reports problems.

In the upload path, the map over SelectpicItem returns null for the add placeholder (isAdd()). It probably also returns null when BitmapFactory.decodeFile yields nothing and bitmapToBase64 gives back null. RxJava 2 rejects null emissions from a mapper, so one placeholder tile ends the whole stream with an error. I'll keep the mapping but turn a null result into an empty string. Filtering out the placeholder first would handle isAdd but not a decode failure. The downstream Consumer<String> still needs a look to make sure it ignores empty strings rather than sending them. A test should feed a list that contains the placeholder and an unreadable path. It should check that the stream completes and emits "" for those items.